On the transfer and withdraw screen, choosing a different phone number (MSISDN) than the one chosen earlier clears the linked child account, but the screen keeps treating the old number as current. Any later selection is then compared against a stale value, so child-account data can be reset or kept wrongly. This applies to e-stock and 3Sakti, both transfer and withdrawal. The current selection should always be remembered.

In each of the four selection branches (e-stock transfer, 3Sakti transfer, e-stock withdrawal, 3Sakti withdrawal), the code checks whether `msisdnStr` is non-empty. If it is, it compares it with the newly chosen number, `trxEstockMsisdn` or `selectedMsisdn`. When they match, `msisdnStr` is set to the chosen number. When they differ, only the matching reset runs: `resetCATrfEStock`, `resetCATrf3Sakti`, `resetCAWdrEStock` or `resetCAWdr3Sakti`, and `msisdnStr` keeps the old number. So after a real change of number, the "previous number" is still the old one. Picking a third number, or picking the second one again, is judged against the wrong baseline. A child account that should be kept can get wiped, and a stale one can survive. The fix is to set `msisdnStr` to the new number after the reset in each of the four branches.

I also considered moving the assignment out of the if/else, since both arms would end up doing the same thing. I'm keeping the branch structure instead, so the change stays local and the reset-only path remains easy to read. The empty-string path probably sets the value somewhere else, and I should check that the reset methods don't clear `msisdnStr` themselves in a way that matters. Tests should select A, then B, then B again and confirm the child account is not reset the second time. They should also cover A, then B, then C, with resets at each change, for all four modes.